The jump-rope saver still reads the stored device entry through the older DAO-session accessor, while the rest of the device code now reads from the device database. It also turns the rope's mode into the saved training type with a different helper than the live jump event uses. Saving should use the same database and the same mode code as the live event, so records stay consistent.

Today, when a jump-rope session finishes, the saver takes the user id and the device MAC and looks up the stored device entry through `getDaoSession().getDeviceInfoDao().findByUidAndMac`. It only does this when the session is non-null. It then calls `saveConvertedTrainings` before `saveTrainingsInternal`, passing the same details and items lists to both. When it builds the entity, it maps `skipData.mode` with `CalendarSchemeFactory.toTrainingType`. Meanwhile, `JumpDeviceDelegate` maps the live state's mode for the start event. Other code, such as the new local device-list task and `CurrentDevice.getJumpDayRecords`, already goes through `getDeviceDb()`. So this saver is probably one of the last places still on the old accessor. I'll switch it to `getDeviceDb().deviceInfoDao().findByUidAndMac` and keep the null guard on the database.

For the mode, I'll use `toSkipModeCode`, the same helper the delegate now uses for `startBean.sportType`. That way the saved `type` and the live event agree. The conversion step is renamed to `convert`. I keep its order ahead of `saveTrainingsInternal` and update the comment to match. Whether the old names have other callers still needs a look.

The edge cases stay as they are. A missing database, or no stored entry for this user and MAC, writes nothing. The finally block still posts the finish event with an empty uuid. A test should check three things. First, a saved training's `type` equals the code the delegate sends for the same mode. Second, a lookup hits the device database. Third, a missing entry still yields the finish event.